The tips popup can end up sized and positioned for an earlier message, so a later popup with different text is cut off or placed wrongly. The popup should always size and place itself to fit whatever text it is showing at that moment.

Right now the popup builds its container from textView and imageTr and adds a top padding of 10dp. It then calls measure with UNSPECIFIED only when getMeasuredWidth() is still 0. menuWidth and menuHeight come from that measured size, and the layout and the location array use them. After the first measure the width is no longer 0, so the check is skipped and the stored size is reused. If the text or content changes, the popup keeps its old dimensions. I am not sure the container is reused across calls, but the guard only does anything in that case, so it probably is.

The simplest fix is to drop the guard and measure on every call. An UNSPECIFIED measure of a small container costs very little. I could keep the check and also compare the text, but that logic is fragile and gains nothing. A test should show two popups in a row with different text lengths and check that the second popup's width and height match its own content, not the first one's.